The product list on the main screen shows products from every shop, not only the signed-in shop's. A KKAGold owner sees other shops' items in the list and in the name suggestions, and the notifications tab has the same problem. Each shop should see only its own products, suggestions and notifications. A product created in the editor should also belong to the creating shop, so that it appears in that shop's list afterwards. Without this, owners see and can open items that are not theirs, and the counts they see are wrong.

Right now the list loads products without limiting them to the current shop. The gold editor tests reflect that. After signing in as owner@kkagold.test, they expect two rows in the main list, and three once the ring fixture is added or after the new Gold Ring is saved. Those counts include products that are not KKAGold's. I also need to confirm that the saved product carries the shop's applicationConfigId, since a list filtered by shop can only find a new product if it was saved with that shop's id.

The fix goes at the data level. The list and the name-suggestion query should be restricted to the signed-in shop's config id, and the notifications query should be restricted the same way. The editor should stamp the shop's id on every product it creates. I could hide foreign rows in the adapter instead, but then the suggestions and any counts would still include other shops' items, and the adapter would have to know about shops. Filtering where the data is fetched keeps everything consistent. To prove the filtering works, the fake store probably needs products from several shops, which is why the product-table size checks in the other editor tests go up while the visible row counts go down.

An empty shop is an edge case. A wait for zero rows is satisfied before anything has loaded, so the shared list helper should also wait for the empty-state text when no rows are expected. In this file the KKAGold list starts with one product, has two after a save or with the ring fixture, and the new ring is still listed first. The add test should check that the saved product has applicationConfigId 151. A separate test should check that a DemoShop product gets 1. I also need tests that a shop's suggestions and notifications list only its own entries.